Text typed into a list screen's search box before the list has finished loading is silently dropped. Once the list arrives, every item shows, even though the box still holds the search. The loaded list should honour whatever the search box already contains. This affects the supplier picker and similar search screens.

Right now, onQueryTextChange in SelectSupplierActivity calls adapter.getFilter().filter(newText) inside a try block. Until the suppliers load, the adapter is not set, so that call fails and the query is thrown away. When setAdapter later builds a fresh SelectSupplierAdapter from items and hands it to listItems, nothing filters it, so the list no longer matches the search box. Recreating the adapter on each load has the same effect: any earlier filter is lost.

I'll store the latest query text in a field on every change. At the end of setAdapter, if that field holds non-empty text, I re-apply the filter. I prefer this over reading the SearchView itself, because the view may not be available in setAdapter. A null or empty query leaves the list unfiltered, as it is today. The same problem exists in the other search activities and fragments, so they get the same treatment. A test should type a query before the data arrives and check that the list shows only matching entries once loaded.